In SearchDialog's layout code, the local variable holding the comparisons pop-under button is named modifiersPopUnder. It is built from the comparisons popup and labelled with the comparisons message, so the name misleads anyone reading or extending the dialog. It should be named after what it holds.

In SearchDialog the layout code builds a PopUnderButton labelled with Messages.getString("FilterCreatorDialog.ComparisonsButton") and fed this.createComparisonsPopup(). It then registers this.focusHandler as its popup menu listener and adds it with the current constraints c. The local is called modifiersPopUnder, although nothing about it concerns modifiers. The name probably comes from copying a neighbouring block, and it makes the comparisons button easy to confuse with some other popup. I rename it to comparisonsPopUnder so it matches both its label key and its popup factory.

The rename touches only the declaration and the two uses right after it, the listener registration and the add call. Since the variable is local, nothing outside this block refers to it. I still need to check that the rest of this method has no other use of modifiersPopUnder and no existing comparisonsPopUnder that would clash. Behaviour does not change: same label, popup, listener and constraints. Compiling is enough, and no new test is needed.